The view injectors in the community screens are cluttered with casts that do nothing useful. Every bound field is wrapped in an explicit cast, and every lookup result is cast to View. Each file also imports widget classes only to support those casts. The injectors should assign bound views without the casts and without the widget imports they needed, so they are shorter and easier to read. Binding behaviour must stay the same.

In ForumUserDetail's injector, `mainContains` is assigned through a `(LinearLayout)` cast around `finder.castView(...)`. The result of `finder.findRequiredView` is also cast to `(View)`, both there and for the `addFriendContains` and `sendMsgContains` click targets. That cast is the only reason `android.widget.LinearLayout` is imported. `castView` is probably generic and infers its return type from the assignment target, and `findRequiredView` probably already yields something assignable to View. If so, both casts are redundant. I still need to check Finder's signatures before dropping them. If `castView` returns plain View, removing the outer cast would not compile.

I prefer dropping the casts over tightening field types. It keeps the same calls and the same id and description strings, so failure messages for missing views stay identical. The LinearLayout import goes away. View stays imported because the local `view` variable and the listener wiring still use it. The sibling injectors (ForumArea, Forum, Infomation, ForumDetail, SubmitArticle) need the same treatment. A test should confirm that each field still binds, that each listener still fires, and that a missing id still fails with the same description.